Several operation job test classes (host tools, database tools, database move, grid home jobs) each carry their own copy of the helper that builds command parameters the way the command-line client sends them, their own success assertion and their own progress listener that they start in setup. The copies have drifted (the operation id differs between classes) and every new test class has to repeat the setup. I want all of these tests to use one shared way of building client-style commands and checking success, with no per-class listener setup.

Right now this test class keeps a static ProgressListener, starts it in its @BeforeClass before importing the grid home image, and defines a private cmd(verb, noun) that appends the verb, noun, -ghop_uid=4712, -client_node=localhost, the audit command line and the listener's host and port to params(). It also has a private assertSuccess wrapping GridHomeActionResult. The other job test classes do the same thing almost line for line, except DatabaseMoveJobsTest and GridHomeJobsTest use 4711 for the uid. OperationTestBase already owns params(), so the natural place for cmd and assertSuccess is there, as protected static methods.

I'll have the base create and start the listener lazily inside cmd on the first call, not in a base @BeforeClass. Setup ordering then doesn't matter: subclasses call cmd from their own @BeforeClass, and a base-class setup would have to be sure it runs first. Since the listener is static in the base, it is probably shared by every test class in the same JVM and started once, which is fine because nothing in these classes stops it today either. The shared helper uses 4711, so this class and DatabaseToolJobsTest move from 4712 to 4711; I should check that nothing in them asserts on that id.

In this file I drop the listener field, its startup in setup, the private cmd and assertSuccess, and the CommonFactory, ProgressListener and GridHomeActionResult imports. The overload cmd(GHOperation, verb, noun) for the upgrade server stays; I need to confirm it doesn't reference the removed listener field. No new test is needed. The existing job tests passing unchanged is what shows the shared helper builds equivalent parameters.